In the audio-extraction screens, the thumbnail loading calls Glide through its fully qualified class name inline. This is inconsistent with how every other library is referenced in these activities and makes the code noisier to read. The call sites should use the normally imported class name, with loading behaviour unchanged.

In ExtractAudiocopy, the view setup looks up thumbnailView and immediately loads the video thumbnail by writing com.bumptech.glide.Glide.with(context) in full. That works, but every other dependency in this class (Adjust, Shimmer, the Google ads classes) comes in through an import. The fully qualified call is the odd one out. ExtractAudio has the same pattern, so I want to fix both activities together to keep them matching.

The fix is an import of com.bumptech.glide.Glide next to the other com.* imports, plus the plain Glide.with(context) at the call site. The load of Uri.fromFile(new File(ipVideo)) into imageView stays exactly as it is. I need to check that nothing else in either class is named Glide, because an import would clash with it. A behavioural test adds little here. A build that compiles, and a thumbnail that still appears before playback, is enough confirmation.